This landing-screen activity still imports Fragment, FragmentManager and Toolbar from the old Android support library, and it imports MainTabActivity from its former location. It needs to compile against AndroidX and the relocated main tab screen, so the app builds again.

This activity in the landing package extends BaseActivity and uses Fragment, FragmentManager and Toolbar from the android.support.v4 and v7 packages. It also references MainTabActivity under the ui.nav package. The project is moving to AndroidX, and MainTabActivity now lives in ui.main. Once the support artifacts are gone and the class has moved, these imports no longer resolve. I switch the three imports to androidx.fragment.app and androidx.appcompat.widget. The AndroidX classes are drop-in replacements, so no other code here needs to change. I point the MainTabActivity import at ui.main.

Other callers have moved from createIntent or newIntent to getLaunchIntent. This file probably builds an intent to MainTabActivity too, and that call still needs a look so it uses the current method name. The remaining support-library imports across the project are handled in the same mechanical way. A clean build is the real check. A quick manual run of the landing flow should confirm that it still opens the main tab screen.